Tests that simulate a hardware scanner read do it in more than one way. Most go through a separate Scans helper, while GreenChannelTest keeps its own private broadcast method. The scanner read should be available from the same shared test app entry point the tests already use for signing in, opening menus, idling and reading toasts, so every scanning test drives it identically.

Right now the exam-room check-in test calls Scans.scanner with a code such as "MR24060502", and the pharmacy, drug-delivery and endoscope tests do the same. GreenChannelTest keeps a private scan method that sends the "android.intent.action.SCANRESULT" broadcast with the code under the "value" extra. That is two ways of faking one device event. If the broadcast contract ever changes, both would need the same fix, and one could quietly fall behind.

I'm moving the scanner onto TestApp as TestApp.scanner, next to signIn, openMenu, idleUntil and lastToast, and switching every caller to it. In this file that means the scan that opens the patient's dialog, the exam-code rejection, the already-checked refusal, the stored check-in and the busy-room refusal. GreenChannelTest loses its helper, along with its Intent and RuntimeEnvironment imports. I still need to check whether Scans sent the same broadcast as GreenChannelTest's helper and whether anything else uses Scans before removing it. The new method should send exactly that action and extra, so that the existing assertions keep passing unchanged.